When the avatar upload fails after a user crops a new photo in the user center, the error is only printed. The rounded local avatar is still replaced, so the screen shows a picture the server never got. The user should be told the upload failed, and the old avatar should stay.

Right now, once the crop result comes back, `UserCenter.getInstance().setPhoto(photo)` is called with the unrounded bitmap. An `IOException` is caught and only `printStackTrace` is called. Execution then continues into `getRoundedCornerBitmap` and `UserCenterController.getInstance().setBitmapHead(photo)`, so the cache and display change even though the upload threw. The fix is to show a short toast using `R.string.event_setuserphoto_fail` in the catch block and then `break` out of the case. That skips the rounding and `setBitmapHead`, so the old avatar stays.

I prefer `break` over moving the display code inside the try block because the case already ends that way, and the comment can say exactly what happens. The same handling needs to go into the crop handler of `AccountPage`. A test should force `setPhoto` to throw and check two things: the toast is shown, and `setBitmapHead` is never called. The null-photo path should stay unchanged.